The URL helper hardcodes the public site's host in every URL it builds: share JSON URLs, paste-next URLs, and absolutized relative paths. That makes it impossible to point the client at a staging or local server. It should be configurable through the com.selvozo.baseUrl system property, falling back to the public site when the property is unset.

Today UrlHelper repeats the same literal host in three places. getShowJsonUrl uses it, buildPasteNextUrl uses it, and the method that turns a leading-slash path into a full URL prefixes it. No part of the host can change without editing code. I want one accessor that reads the system property com.selvozo.baseUrl, defaults to the current public address, and serves as the single prefix for all three. Putting the default inside System.getProperty keeps the fallback in one spot. Reading the property on every call, rather than caching it in a static field, means a test or a launcher can set it after the class has loaded and still have it take effect.

The path pieces keep their leading slashes, so a configured value must not end in '/'. Otherwise the result gets a doubled slash. I'm not normalizing that here, but callers and docs should know. Everything else stays as it is: no URL encoding, and the empty-string exception when making a path absolute. Tests should check that each builder uses the default when the property is unset and uses a custom base when it is set, and they should clear the property afterwards.